The resource locator customizer panel mishandles "file:" URLs. When a location begins with "file:", one character too many is cut away, so "file:/a/b.gif" becomes "a/b.gif". This happens both when the browse button picks its start directory and when the prefix is stripped elsewhere, which means absolute paths turn into relative ones. On Windows, a leading slash before a drive letter should go, so "file:/C:/x" yields "C:/x". Separately, calling setObject more than once registers the panel's listeners again, so each event fires repeatedly. Both should behave correctly.

Two places drop the "file:" prefix by taking substring(6). One is browseAction, where the result feeds new File(text).getParent() to choose the start directory. The other is stripFileHeaderFromURL. The prefix is only five characters long, so the sixth cut eats the leading slash of an absolute path. I want a single correct implementation. browseAction should call stripFileHeaderFromURL rather than repeating its own copy, since the two copies have already drifted into sharing the same bug.

In stripFileHeaderFromURL I cut exactly five characters. The slash after "file:" is only unwanted on Windows, where a URL path such as "/C:/dir" has to become "C:/dir". I key that case on File.separatorChar being a backslash, and require length greater than 2, a '/' at position 0 and a ':' at position 2. That confines the removal to drive-letter paths, and Unix absolute paths keep their slash. Null input still returns null. An empty or null field in browseAction still gives new File with a null parent, or throws later. The existing comment says as much, and I leave that behaviour alone. Tests should pin down "file:/a/b.gif" becoming "/a/b.gif" on Unix, "file:/C:/x" becoming "C:/x" on Windows, short strings such as "file:/" staying safe, and text without the prefix passing through unchanged.

addLinks runs at the end of setObject and adds this as action and focus listener on pathType, sourceButton and source, so a second setObject stacks duplicates. I remove each listener before adding it back. Removing a listener that was never registered is a no-op, so the first call works too. I also update the setObject comment. A test should call setObject twice and check that each component holds the listener once.